The service factory's accessor for the scene service is named getAllSceneservice. The name is oddly cased and implies "all scenes" when it simply returns the SceneService. Every caller, including widgets, alarms, base UI classes and tests, should use a clear, conventional name. That makes the API easier to read and keeps it consistent with the other service getters.

In this widget provider, the factory's getAllSceneservice is used twice. addClickhandler uses it to look up a scene by id for the button label. onReceive uses it to fetch mSceneService when a SCENE_CLICK intent arrives. The method only hands back the scene service, so its name is misleading and out of step with siblings like getRoomService. Adding an alias would leave two names for one thing. I'd rather rename the factory method to getSceneService and update every call site in one pass.

The behaviour here stays the same, including the null check on unknown scenes. The same edit has to reach WidgetProvider2x2, both config activities, AnimationPlayService, the base activity, fragment and dialog, AlarmReceiver's private helper, and the tests. Probably other callers exist too, so I'll search the whole project for the old name. Compilation is the main check. The existing widget, scene and dashboard tests should pass unchanged once they call the new name.